When a policy term has a mid-term policy change and is then renewed, the new term should start from what the change made of the old term, not from the term as first issued. A commercial property building limit raised by a change should be the renewal's limit and be rated at that limit. A Workers' Comp payroll changed mid-term should appear in the renewal as a single covered-employee row at the changed amount. Renewals that drop or duplicate changed values misprice the new term, so this needs to be fixed and guarded by tests.

The new-term tests cover a renewal, the rewrite of a cancelled term, and a Workers' Comp renewal that moves its jurisdiction's anniversary and is bound with its own final audit. Every renewal in them starts from a period that was quoted and issued and never changed. So nothing checks that a renewal picks up edits made by a policy change during the term. That is exactly the case where a renewal built from the wrong version of the term would go wrong.

The new term should be built from the term's state at its end, after every bound change. It should not be built from the originally issued branch or from the slice at the period start. I will probably need to adjust how the renewal reads the prior term, but here I want tests that pin the behaviour down. A renewal that copies pre-change values would then fail loudly.

I will drive the change through the real job path, not by editing the issued period in place. A private helper starts a PolicyChange using StartPolicyChangeUIHelper.refreshAndStartJobAndCommit, with an effective date 60 days after the period start. It takes the change's latest period and applies a caller-supplied edit to its slice at that date in a new bundle. Then it quotes the branch and asserts that issuing returns no problems. Editing the issued period directly would skip branching and effective dating, and those are the things under test. Passing a Consumer keeps the helper usable for both lines.

For commercial property, the fixture's issued policy holds a building of 1,000,000 and the change raises it to 1,500,000. I read the limit from the renewal's slice at its period start. BigDecimal needs compareTo, not equals, because the stored scale may differ from the literal. Checking the value is not enough, since a renewal could hold the new limit but keep the old rating. So I also build a fresh submission on a new account with a 1,500,000 building, quote it, and require its total cost to match the renewal's. A small helper reaches the first building's coverage limit term through CPBuildingCoverageEnhancement, keeping the edit and the limit assertion readable.

For Workers' Comp, I extend the existing renewal test rather than adding another. It changes the first covered employee's basis amount to 300000 at the 60-day date. The renewal must then have exactly one covered-employee row with that amount. The count matters: a change splits effective-dated rows, and a careless copy could carry both the before and after versions into the new term. The existing checks on the anniversary date, the wake-up, and the new term's single scheduled final audit stay as they are. They now also show that a changed term still renews and binds normally. The test name and class comment should say that a changed term's new term holds what the change made of it.

Supporting pieces still need a look. The fixture must expose a day constant for the 60-day offset and an addBuilding that takes a limit string; I should add these if they are missing. The new imports are Account, CommercialPropertyLine, BigDecimal and Consumer. The production renewal code probably has to read the prior term as of its end. That will show once these tests run against it.